The view binding classes for the contact list items and several other layouts look up their child views through R.ViewIds. The standard Android resource class keeps view IDs in R.id, so these bindings probably fail to compile or refer to the wrong constants. The bindings should resolve their child views through the normal resource IDs so the layouts inflate and bind correctly again.

ContactTagsItemBinding.bind assigns each child's ID to id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every ID in that chain comes from R.ViewIds: contact_image, contact_image_container, contact_name_text, contact_tags, icon_back and icon_front. The sibling bindings use the same pattern. These include ContactItemBinding, ContactDetailsItemBinding, ContactItemBinding2, ContactItemBinding5, RecyclerListBinding, TaskPagerBinding and WebViewBinding. Android's generated R class puts view IDs under R.id, so the fix is to point every lookup there. I could add a ViewIds alias class that forwards to R.id, but that adds an indirection nothing else needs. A straight rename keeps the bindings in the usual form, and anything else that references R.ViewIds still needs a look.

Control flow stays exactly as it is. The lookups keep their order, so the first missing view is still the one reported. The cast of rootView to LinearLayout also stays where it is, after the second lookup and before the remaining four. I keep the ID names as they are, including odd ones like contatct_note_img and containerTags, because they have to match the layout XML. A test should inflate each layout, check that bind returns non-null fields, and check that removing a view makes the error name that view's ID.